Games call the pay entry point in more forms than a bare pay-point number. Some pass their own order id along with the point, some later pay again by that order id alone, some pass a full argument list whose product code names the item, and some pass a map with "payType" and "orderId". All of these forms should work. Repaying a known order id should reopen the pay screen for its original point. An unknown id should be recorded against the server with the -3 error and good id 0. A map should be recorded under its own order id and point. Without this, games using these forms cannot take payments.

Right now the tests only drive `activity.orderPay(1)`. The `payScreen()` helper hard-codes that call. It waits for the started verify activity, passes the player as an adult, and returns the `PayListActivity`. To exercise the other entry forms through the same verification path, I'll have `payScreen()` delegate to a `payScreen(Runnable order)` overload. Each test can then pass whichever `orderPay` form it needs, and the existing tests don't change. That is better than copying the verification steps into the new test.

The new test needs to pin down a few things. After `orderPay(1, "first")` and a click on `gc_pay_channel_one`, a `/order/save` request must reach the server. Calling `orderPay("first")` after that must start a pay screen again, because the server's order carries pay point 1. It must not fall back to the -3 error. The eight-argument form with product code "com.csjh.mi.point9" must also start an activity once the main looper idles. That shows the game's product code is honoured, probably by mapping it to a configured point, though the SDK side still needs a look to confirm. Then come the failure paths. `orderPay("unknown")` should be saved with errorCode -3 and goodId 0, since there is no point to recover. A `HashMap` with payType "3" and orderId "map-3" should be saved with errorCode -3 and goodId 3. That matches the existing expectation that point 3 is rejected with -3.

Some of these requests save asynchronously, so I'll wait until exactly three `/order/save` requests are counted before reading `order(...)`. Otherwise the asserts race the server. I'll also clear `UnityPlayer.MESSAGES` before the failure calls so earlier callbacks don't leak into them. I'll add the `java.util.HashMap` import. The SDK-side overloads that these calls rely on have to exist for this to compile. That work belongs to the activity and SDK code, not to this test.